The feed screen builds its controller callbacks (hex conversion of npubs, caching notes, choosing a marketplace category, refreshing or lazily loading the marketplace, fetching missing profiles, confirming or cancelling the global market view) with different reference classes from the note content code. The note content code builds its quickZap callback with yet another class. The same kind of bound callback is expressed in several ways. The feed screen should use the same shared one-argument and no-argument callback types as the rest of the feed UI, so every screen routes controller actions the same way.

Right now the feed screen's composable body follows one pattern for each controller action. It checks whether the viewModel changed with composer.h, reads the remembered slot with composer.O, and if the slot is stale or empty it builds a function reference and stores it with composer.l0. One-argument actions such as npubToHex, cacheNote, selectMarketCategory and fetchMissingProfiles use UnaryFunctionRef. No-argument actions such as refreshMarketplace, loadMarketplaceIfNeeded, confirmMarketGlobal and cancelMarketGlobal use NullaryFunctionRef. Each constructor gets the arity, the viewModel receiver, FeedController2.class, the method name, its JVM descriptor, a flags value of 0 and a byte tag.

The byte tag is the interesting part. The values here are 20 to 23 for the one-argument references and 26 to 29 for the no-argument ones. The note content code uses 14 for quickZap through BoundFunctionReference. That probably means a single tag space, where each class switches on the tag to decide which controller method to call. Three differently named classes sharing one numbering scheme is confusing. It also risks a tag being handled in one class's switch but not in another's. The note content code is moving to NoteActionRouter for its one-argument quickZap reference. The feed screen should use that same type for its one-argument references, and ActionDispatcher for the no-argument ones.

I want to change only the constructed type and keep every constructor argument the same: arity, receiver, owner class, name, descriptor, flags and tag. That keeps the remember-and-rebuild logic around each reference as it is, and the callbacks passed into HashtagFeed and the marketplace composables still get the same shape. I could instead replace these references with inline lambdas. But that would give up the name and signature metadata the reference classes carry, and it would change equality between recompositions. Renaming the type alone is the smallest change that brings the screen in line with the note content code.

Before switching, I need to confirm that NoteActionRouter handles tags 20, 21, 22 and 23 with one-argument invocation, and that ActionDispatcher handles 26 through 29 with no arguments. If a tag falls through to a default branch, the callback would do nothing or throw, and nothing at compile time would catch it. Both types also have to satisfy the casts at the use sites. The note content code casts to KFunction and then Function1, so NoteActionRouter must implement both. The no-argument callbacks here probably get cast to Function0 in the same way. Reference equality should also stay based on receiver, name and signature, so that equal references still compare equal after recomposition.

I also need to search the rest of the project for remaining uses of UnaryFunctionRef, NullaryFunctionRef and BoundFunctionReference. Once nothing constructs them any more, they can be deleted so the old and new types don't drift apart. If other screens still build references with tags in the same range, they should move over too. Otherwise two classes would still interpret the same numbers.

A test should pin down the routing. For each callback built here, invoking it should call exactly the named FeedController2 method on the bound viewModel with the given argument: npubToHex returns the converted string, cacheNote receives the FeedNote, and each no-argument action triggers its method once. Two references built for the same viewModel should compare equal. A reference built for a different viewModel should not.